The constructor of RecentUploadRetryClickListener names its parameters awkwardly: one, LazyAdapter, shares its name with its own type, and another is lazy_Adapter_ViewHolder. This makes the code confusing to read. Rename them to clear names that match the fields they fill, with no change in behavior.

The constructor takes a LazyAdapter, an AlertDialog, a LazyAdapter.Lazy_Adapter_ViewHolder and a RecentUpload, and stores them in adapter, dialog, viewHolder and upload. The first parameter is itself named LazyAdapter, so inside the constructor the type name is shadowed by a variable. That makes "LazyAdapter" ambiguous to a reader. The view holder parameter is called lazy_Adapter_ViewHolder, an unclear snake-and-camel mix that doesn't match the viewHolder field it sets.

I'm renaming the adapter parameter to adapter and the view holder parameter to viewHolder so each matches its field, and assigning through this. I'm leaving alertDialog and recentUpload alone, since they are already readable, and keeping the parameter order and types as they are, so callers need no change. Java parameter names are not part of the call signature, so nothing else depends on them. Other classes may get the same cleanup, but that's a separate concern. No new test is needed beyond the existing build compiling, because behavior stays the same.